The interstitial video creative carries its own full copy of the image creative's layout: the centred material area, the close button at its top-right, the logo at its bottom-left, touch-point recording, click reporting and logo cleanup. The video banner repeats the single-image banner in the same way. Any fix to one, whether positioning, click reporting or bitmap release, has to be made twice and can drift. I want each video creative to share its image sibling's layout and behaviour, differing only in the material it shows. The interstitial video area should stay 16:9, and the image area keeps its current size.

Today InterstitialRendererType3 extends BaseCreative directly and builds everything itself in init(). It makes a full-screen rootLayout and a centred contentLayout sized from CONTENT_WIDTH and CONTENT_HEIGHT (320 by 180 dp). The VideoView fills that area. A hidden logoView sits at the bottom-left and a 24 dp close button at the top-right. Both the area and the close button record touch points in onTouch and return false so the click still fires. onClick sends a close-button click to onItemTouch and any other click to onTouch. recycle() stops playback and frees the logo bitmap inside a try/catch. InterstitialRendererType2 does the same with an ImageView and a 300 by 250 area, so apart from the media view, its binding and its release, the two classes are the same code twice.

I could pull the shared parts into a new abstract parent. But the image renderer already is the general case, and its class comment describes the exact layout the video creative wants. So I'll make InterstitialRendererType2 non-final and open three hooks on it: createMediaView() returns the view that fills the area, bindMedia(AdItemData) loads the material, and releaseMedia() frees it. The image implementations of those hooks are what Type2 does today, and its init, bindItem and recycle will call them. The area size becomes two final fields set through a new protected constructor. The public two-argument constructor passes 300 and 250, so the image creative keeps its size. Type3 then shrinks to a constructor that passes 320 and 180, plus the three hooks. Its bindMedia plays the video file when the path is non-empty, and its releaseMedia stops playback.

The risky part is construction order. Type2's constructor calls init(), which calls createMediaView() before Type3's own field initialisers run. contentWidth and contentHeight must be assigned before init() in the super constructor, and they are. In Type3 the videoView field must stay declared with no initialiser. Otherwise the default assignment would run after the super constructor returns and wipe the reference set in createMediaView, and bindMedia and releaseMedia would then hit a null. The video view stays non-clickable so that its touches still reach contentLayout's listeners, the same as today. I also need to check that Type2's logo handling matches what Type3 did: the logo is GONE until updateLogo, and its bitmap is released in recycle. I need to check as well that releaseMedia runs inside the same exception guard, because stopPlayback used to be covered by Type3's try/catch.

The banner pair has the same shape. VideoBannerView built its VideoView in bindItem, wired logo and banner listeners, added the close button and logo, and reported onItemShow. SingleImageBannerView did the same around an ImageView. I'll make SingleImageBannerView non-final and give it createMediaView(AdItemData) and releaseMedia() hooks. Then VideoBannerView keeps only its looping-video setup and stopPlayback. Its old recycle freed the logo bitmap itself, so the parent's recycle has to keep doing that.

Any other callers that construct these renderers by class are probably unaffected, because the public constructors keep their signatures. I'll still look for anything that relied on the classes being final or on their removed constants.

Tests should pin down several things. The video interstitial lays out a centred 320 by 180 dp area and the image one a 300 by 250 dp area. A click on the close button reports onItemTouch and a click on the area reports onTouch, each with the recorded down and up points. Neither fires before an item is bound. A missing or empty video path skips playback without failing. After recycle, playback has stopped and the logo bitmap is released. On the banner side, the video banner still reports onItemShow once and loops its video.